In the games history, pulling to refresh empties the list but the screen keeps the old rows until the server replies. If the user drags the list during that wait, the list can fall out of step with its data. Scrolling should stay sound, and the first page should show once the reply arrives.

Right now `onRefresh` in `HistoryDataFragment` and `MyHistoryDataFragment` resets `currentPage` and clears `list` without telling the adapter. The RecyclerView still holds its old row count and views while the adapter's data is empty. A drag in that gap makes the RecyclerView lay out rows that are no longer there, probably ending in an inconsistency error. Keeping a copy of the old rows until the reply comes would hide this too, but it adds state. Calling `notifyDataSetChanged` right after `clear` keeps the RecyclerView in step with the emptied data, and the reply's `setNotify` refills the list. Both fragments need the same fix.

For the test, I move `drag` and `pullToRefresh` out of `PartyRoomTest` into `AppTest` so `GamesTest` can use them. I also add a `held` helper that locks the backend's state so no reply arrives during the steps. Inside it, the test pulls until the item count is 0, then drags by -600. After release, it waits until rows are laid out and asserts the first page of 20 is back.